The background task that fetches a WeChat access token and then the user's profile never releases its HTTP client's connection manager. Every login attempt can leave connections and their resources open, whether the request succeeds or fails. The task should release that client on every success and error path. It also treats a reply with no access_token, openid or unionid as success and carries on with null values. A reply missing any of these should end the task with the same error code the code already uses when that value is null.

The task makes two HTTP round trips through a `client`: one for the token and one for the profile. Each is wrapped in try/catch blocks with many early returns, such as -21304 and -21306 on IOException and -21308 or -21301 on a non-success status. In none of these, and not on success either, is `client.getConnectionManager().shutdown()` called. Since the task runs on every login, those connections probably pile up until the client is garbage-collected. The fix is to shut the manager down at every point where the task stops using the client for that request.

The simplest placement is right after `EntityUtils.toString(response.getEntity())`. Once the body is a String, the connection is no longer needed. That one call then covers every JSON-parsing exit below it: the JSONException return, the field-validation returns and the normal fall-through. The remaining exits each get their own call before they return: the IOException catch around the execute, the IOException catch around reading the entity, and the non-success status branch. A single finally around each request is the other shape the code suggests. I keep to explicit calls so the existing control flow and error codes stay unchanged. I also need to check how `client` is created for each request, so that I don't shut down a manager that is still needed later.

The second problem is in field validation. The code only checks for null after `jsonObject.has(...)` returns true. If the key is absent, `mAccessToken`, `mOpenid` or `unionid` stays unset and the flow continues. For access_token, openid and unionid I add else branches that return the codes already used for the null case: -21313, -21314 and -21316. I leave headimgurl and the other profile fields as optional. For those, the existing has-then-read pattern is fine, and failing the whole login because an avatar is missing would be too strict.

A test should feed stubbed responses and pin down four things. A token reply without access_token yields -21313. A reply without openid yields -21314. A profile reply without unionid yields -21316. A non-success status yields -21308 or -21301, with `mSubErrorCode` set to the status code. The test should also check that the connection manager is shut down on each of those paths, on the IOException paths and on full success.